The request-building code in the order screens names its parameter maps `hashMap`, which says nothing about what they hold. Those maps are the request parameters for `RequestTask`. Readers should see that at a glance, and the naming should be consistent across the order detail, cancel, list and launch flows.

In the handler, a `message.what == 4` branch shows loading and then builds a `HashMap` with `userId`, `token` and the order's `orderId`. It passes that map to a new `RequestTask` for "order_detail", stored in `GlobalConfig.currentTask`, and then sets a `ConfirmedDetailCallback`. The variable is named `hashMap`, which only repeats its type. I'm renaming it to `params` so it reads as the request parameters. This is a pure rename: the keys, values, the order of calls, and the point at which the callback is set all stay the same.

I could introduce a shared helper for the common `userId` and `token` entries. I'm not doing that, because it would touch behaviour and structure, and I only want clearer naming. The same rename has to go into the cancel dialog listener, `loadOrders` and the launch-order click handler so the order flows stay consistent. Behaviour doesn't change, so there is nothing new to test. Existing request tests should pass unchanged, and they should still check the exact keys sent for "order_detail".